Imports in this dashboard top-navigation file still point at the old package locations for LayoutKt, ComposableLambdas and Painter, which have since moved. The file should resolve these classes from their current packages so it compiles against the reorganized modules again.

This file pulls in LayoutKt from androidx.compose.ui.layout, and ComposableLambdas and Painter from app.compose.lambda. Those classes now live in materialize and composables, so the old imports are probably the reason the file fails to build. The usages can stay as they are, because only the package of each class changes, not its simple name. That means correcting the import lines is enough. Adding aliases or forwarding classes in the old packages would keep two paths to the same class alive, and I want one.

Other files need the same fix. One sibling LazyRow content builder still imports app.compose.lambda.Painter and has to move to composables.Painter. I should search the project for any remaining app.compose.lambda or androidx.compose.ui.layout.LayoutKt references. I also need to check that the new LayoutKt offers the members this file calls, since a same-named class in a different package may not. There is no behaviour to test here. A clean compile of the module, plus rendering the dashboard navigation row, should confirm it.